On the Mine tab, the prescription signature row inside the e-seal section does nothing when tapped. Doctors have no way from there to download their signing certificate, manage one already on the phone, or learn why they can't register. The row should send each doctor to the right place: a failure notice if the platform has no signing-service account for them, the management screen if the certificate is already on this device, and the download screen otherwise. Assistants should be refused with a message. Separately, the doctor's visit-list entry opens a generic web page. It should open the app's own clinic screen, with the patient notice button shown.

Today `MineFragment.onClick` is bound through ButterKnife's `@OnClick` to a fixed set of ids, ending with `R.id.yex_parent_btn`. `R.id.ywx_sign_btn` is not in that set, so the signature row in the layout gets no listener and tapping it does nothing. The existing `yex_parent_btn` case ends by starting `HnCaActivity`. The new row belongs next to it in the switch, since both sit under the same parent on screen.

The row has to choose between three destinations, and the deciding facts are already available. `User.getInstance().getYwx_openid()` tells me whether the platform holds a signing-service openid for this doctor. Without one the doctor cannot register with BJCA, so they go to `YwxVerifyFailActivity`. I test that with `StringUtils.isNull`, which is why I import it. If an openid exists, `BJCASDK.getInstance().existsCert(mActivity)` tells me whether the certificate is already on this device. If it is, the doctor goes to `YwxSignManageActivity`; if not, to `YwxRegisterActivity` to download it. Before any of this I reject the assistant login type (`getLoginType(mActivity) == 1118482`) with the toast "医助身份不能使用", because an assistant must never reach a doctor's certificate. That check comes first so an assistant never triggers the SDK lookup.

`PrescribingInstitutionFragment.siteYwxCert` calls `certDown` directly. I could call it inline here too, but the register screen already owns that flow, and the fragment should only route. Keeping the SDK call out of the Mine tab also means the "already have a cert" case does not re-download.

The second fix is in the branch for doctor statuses 4, 7 and 8. That branch currently builds an intent to `CustomWebView` with an empty title and a hard-coded visit-list URL. I am replacing it with `ClinicActivity`, passing `showNoticeBtn` as true, so the doctor gets the native visit list together with the patient notice and clinic settings. After that change `CustomWebView` is no longer used in this file, so its import goes. The `return` after `startActivity` stays as it is. `NoTalkFragment` is moving off `CustomWebView` for its call page in the same spirit, though that is a separate screen.

Edge cases to think through. An openid that is an empty string, not null, should count as missing; I am relying on `StringUtils.isNull` to cover that, and it is worth confirming. The second click throttle at the top of `onClick` drops fast repeat taps. The row inherits that for free, so a double tap won't open two screens. `existsCert` is given the activity context, as the SDK call elsewhere is.

Tests should pin the routing. A doctor with an openid and no certificate who taps `ywx_sign_btn` should land on `YwxRegisterActivity`. Completing the download there should open `YwxSignManageActivity`, and the register screen should finish. Further cases worth pinning: a missing openid opens the fail screen, an assistant login shows the toast and opens nothing, and a certificate already present goes straight to management. For the clinic branch, a test should check that a status 4, 7 or 8 doctor starts `ClinicActivity` with `showNoticeBtn` set.